The translation management screen's members injector puts the loading spinner presenter into the activity's `selectionState` field instead of its loading presenter field. The screen therefore gets a wrongly assigned field, and its loading presenter is probably never set. The injector's providers and setters are also named only by position ("first", "second", "third"), which is how the mistake went unnoticed. Each injected object should land in the field it is meant for. The names should say which dependency each one carries, as the other activity injectors are now being renamed to do, so mix-ups are easy to spot.

Today `TranslationMembersInjector` holds three positional providers, for the `TranslationInteractor`, the `LoadingSpinnerPresenter` and the `TranslationPresenter`. `injectMembers` calls them in that order through three static setters. The first and third setters write `target.interactor` and `target.presenter`, which is correct. The second one writes the `LoadingSpinnerPresenter` into `target.selectionState`. The positional naming hides this: nothing in `injectSecondDependency` or `second` says a loading presenter is expected. The fix is to point that setter at `target.loadingPresenter` on the activity.

I could fix only that one assignment. But the sibling injectors for the annotated-verses and Strong's number screens are moving to role-based names: `injectViewModel`, `injectLoadingPresenter`, `injectSpinnerPresenter`, `injectPresenter` and so on. So I rename everything here to match: `interactorProvider`, `loadingPresenterProvider` and `presenterProvider`, with setters `injectInteractor`, `injectLoadingPresenter` and `injectPresenter`. With those names, a setter that writes the wrong field stands out. The public static setter names change, so any caller of the old `injectFirstDependency`/`injectSecondDependency`/`injectThirdDependency` names for this activity has to be updated too. That is probably the generated component, the way `DaggerAppComponent` is updated for the annotated activities. The activity itself still needs a look. It must have an accessible `loadingPresenter` field of a compatible type. Whatever uses `selectionState` may have been relying on the wrongly injected value and should be checked.

Behaviour otherwise stays the same. The providers are still read in the same order, and each setter still stores its argument without a null check, as the class comment says. A test should call each static setter on a fresh activity and assert that only the intended field is set, with the loading presenter in particular landing in `loadingPresenter`. It should also run `injectMembers` with three distinct provider values and check that each one reaches its own field.